The leave-event processing screen can crash when the user submits a result and no leave event was loaded, for example when neither a usable "json" extra nor a "data" extra arrived. Submitting should then do nothing instead. The screen should also read its extras from the activity's stored intent.

In setup, ProcessLeaveEventActivity reads the "json" extra through getIntent(), parses it with Gson into mEvent, and otherwise falls back to the Parcelable "data" extra. If neither yields an event, mEvent stays null. send(result) then calls mEvent.getType() and mEvent.getId() without a check, so tapping a result button throws a NullPointerException. A minimal guard in send that returns early when mEvent is null avoids the crash. Disabling the buttons would also work, but it touches the layout and binding and still leaves send unprotected.

Separately, the base class probably exposes mIntent. Reading "json" from it keeps the lookup consistent with how the "data" fallback likely reads its extra, though I still need to confirm mIntent is set before this code runs. A test should open the activity with no extras, trigger send, and check that addEventResult is never called and nothing crashes.